Several fragments no longer take part in dependency injection through `FragmentInjectorImpl`: the feed, publish-post, bottom-navigation, chat, media-response, suspended and profile-settings screens. The injector still carries an override and an import for each of them. That keeps the DI layer tied to the feed, responses, chat, auth bridge, suspended-account and profile-settings packages, so those screens cannot be moved or dropped without touching the injector. The injector should cover only the fragments that still go through it. Every remaining fragment must be injected exactly as it is today.

Today `FragmentInjectorImpl` extends `AppInjectorBase` and has one override per fragment. Some do real work. `PublishPostFragment`, `ChatFragment` and `MediaResponseFragment` get a preferences object from `AppComponent.providePreferences(singletonCImpl)`. `SuspendedFragment` gets its `sessionManager` from `singletonCImpl.createAppConfig()`. Others only call those providers and throw the result away. `injectFeedFragment` calls `createAppConfig()`. `injectBottomNavigationFragment` and `injectProfileSettingsFragment` call both providers and assign nothing. Each of these overrides forces an import of the fragment type, which ties this class to packages it otherwise has no reason to know about.

The need is to untie the injector from those seven fragments. I will delete their overrides and the matching imports: `ChatFragment`, `FeedFragment`, `BottomNavigationFragment`, `ProfileSettingsFragment`, `MediaResponseFragment`, `PublishPostFragment` and `SuspendedFragment`. One alternative is to keep them as empty overrides. That would still need the imports, so it defeats the purpose. Another is to keep the provider calls for their side effects. Three of the overrides discard the result of `createAppConfig()` or `providePreferences`, but I can't tell whether those calls matter. I'm assuming they don't, and I should confirm that `createAppConfig()` has no first-call initialization that some other path relies on.

Deleting an `@Override` only compiles if the abstract method is gone too. So `AppInjectorBase` (or whatever interface declares these methods) has to lose the seven declarations at the same time. Every caller of those inject methods, probably in the fragments' own `onAttach` or a base fragment class, must also be removed or switched to another injection route. The fields that used to be filled need a new source or need to go away: `myDialogPreferences`, `dialogPreferences`, `dialogStateStore` and `sessionManager` on those fragments. Otherwise they stay null at runtime, and that would be a regression the compiler won't catch if the fields are still public. The remaining overrides, such as `injectSplashFragment` setting `sessionManager` and the `DiscoverFragment2` gson setup, stay as they are. Some blank lines will be left where the methods were, which is harmless.

For tests, I want the project to build with no reference to the removed inject methods. The surviving injections should keep working: the splash fragment's `sessionManager` must be non-null after injection, and `DiscoverFragment2` must get its Gson. For each of the seven fragments, a test should check that the fields they used to receive are populated by whatever replaces this path, or that the fields no longer exist.